The reward video provider logs through helpers with unclear names (`b.a.a.b` and `b.a.a.a`). From a call site you cannot tell what level a message is logged at or where it goes. The rest of the app is moving to Timber, and this provider should do the same. Its zone id, load, watched and show messages should be informational, and load failures should be errors that carry the exception. Every log line should then read the same way, and ad problems should be easy to filter for.

Right now the provider calls `b.a.a.b` to log the zone id in `init`, "Privonia Loaded", "Privonia Watched" and "Privonia Show". It calls `b.a.a.a(error, "Privonia Failure")` when loading fails. The names tell a reader nothing about severity. I read the one-argument message form as an informational log and the throwable-plus-message form as an error. Other classes are being moved from a similarly opaque `a_2` helper to plain Timber calls, so this file should follow.

I plan to call Timber directly: `Timber.i` for the four informational messages and `Timber.e(error, "Privonia Failure")` for the failure. Small wrappers are appearing elsewhere, a `Logger.log(Throwable)` and a debug-only `dlog(String)`. Neither fits here. One takes only a throwable, and the other logs at debug level with no format arguments. I need info level, the `"%s"` format with `zoneId`, and an error that pairs the exception with a message. A few points need care. `error` is nullable (`GNSVideoRewardException?`), and Timber's `e(Throwable, String)` accepts a null throwable, so the failure path still logs. The zone id message keeps its `%s` placeholder and argument, so Timber formats it as before. Whether any Timber tree is planted at app startup, and therefore whether these lines appear at all, still needs a look in the application setup.

Only the logging calls and the `timber.log.Timber` import change. The state emissions stay exactly as they are: LOADED on receive, FAILURE on error, WATCHED followed by a single reward of 1, and `showIfReady` returning true only when `ad.canShow()` holds. A test can plant a capturing Timber tree. It should check that failures log at ERROR priority with the exception attached, that the other messages log at INFO, and that the WATCHED-before-reward ordering is unchanged.